When several fingerprint paths sit on the map, a tap on a point is not reliably handled by the path drawn last. Even after one path's object takes the touch, the renderer keeps offering that same touch to groups added earlier, so the wrong path can react, or several can. A tap should be taken by the most recently added matching group, and handling should stop there.

In the touch-down handling of FingerprintRenderer, the outer loop walks mRTOs from the last group to the first, so that later groups see the touch first, as the comment there says. The inner loop goes over each group's (ISIRTO, Integer) pairs and sets over through dispatchTouchDown. When over becomes true, the plain break only leaves the inner loop. The outer loop then moves on to the next, older group, and dispatchTouchDown may run again there. That defeats the stated priority. I want to label the outer loop and break out of it, so the first hit ends the whole search. That is smaller and clearer than adding a flag checked after the inner loop, and it leaves the order of iteration alone. I should check whether later code depends on the value of over, because it now comes from the first hit and not the last one tried.

To test it, I extend the fingerprint test that already ends with three paths. I let the map settle and draw, then pick the first scan of the path with the largest start time, which is probably the path added last. I convert that scan to a screen point with ISCoordConverter and reach the fragment's controller by reflection. A synthetic ACTION_DOWN at that point, wrapped in an ISTouch, should make the renderer's onTouchDown return true.